The appointment detail test books against hospital 7 and creates a vaccine order with the hard-coded code "H7". That hospital may not exist in the test backend, so the test leans on unstated data. It should set up its own hospital and use its real id throughout.

Right now the test signs in account 521, calls book(521, 7L), and passes "H7" to VaccineOrderApi.createOrder. Nothing in this test creates hospital 7. Either something else seeds it, or the backend accepts an id that points at nothing. Either way the test quietly depends on fixture state. If seeding changes, or the backend starts checking hospital ids, it breaks or tests the wrong thing.

The fix is to build a JsonObject with a name, here "Birch Clinic", and register it through backend.hospitals.addHospital, which returns the id. I'll use that id for the booking and build the order's hospital code as "H" plus the id, so the "H" prefix format stays the same. I could keep 7L and add hospital 7 explicitly, but the returned id can't collide with other data, so I'll use it. What the test should pin down: the booking and the order both point at the hospital the test created, and the appointment detail shows consistent data for it. No other files need to change.